The order row and other screens read Material 3 text styles through single-letter aliases such as h, k and o, defined as extensions on Typography. No reader can tell which style a row uses without looking up the alias table. The rows should read the named styles (title, body, label) directly so the intent is clear, with the rendered text unchanged.

Right now the order row draws three texts: the label, the summary line with item count, formatted total and optional note, and the created date. It gets their styles from Typography.h, Typography.k and Typography.o. Those are extension properties in the t1 package, and each one only forwards to a real style: h goes to titleMedium, k to bodyMedium, o to labelSmall. The aliases add an import per letter, and nothing at the call site says what they mean. The file needs the imports t1.h, t1.k and t1.o just to compile. I want to use titleMedium, bodyMedium and labelSmall directly on the Typography from composer.k(t1.e8_2.a). That keeps the same styles and removes the indirection. Renaming the aliases would not help, because the clearest names are the real property names. So I drop the aliases: the block of Typography extensions in t1 goes, and the ColorScheme aliases next to it stay.

Removing the extensions means every caller has to move at once. That includes the panel, the POS screen content, which also uses l (bodySmall), and the access-denied button content. It probably also covers places that use a bodyStyle name that should become bodyMedium. I still need to search the rest of the project for leftover .f, .g, .i or .j uses. The order row's text, number formatting and date handling stay as they are, and the rendered output should be identical. A compile check across all callers is the real test. A screenshot or style comparison of the order row could confirm that the label, summary and date keep the same styles.